When the screen resumes, it should reload the page currently shown, exactly as selecting that page does. Right now resume keeps its own copy of the page-to-list mapping. If that copy drifts from the page-selection logic, resume could refresh the wrong list or skip one.

Right now onResume works out pageIndex(mViewPage.getCurrentItem()) and runs an if/else chain. Index 0 refreshes mCompleteFragment, 1 refreshes mPassFragment, 2 refreshes mUnPassFragment and 3 refreshes mTimeOutFragment. Any other index refreshes nothing. The comment there says this is the same mapping that onPageSelected uses. That means the mapping lives in two places, and a change to one can quietly break the other.

I could pull the chain into a shared helper. The simplest fix, though, is for onResume to call onPageSelected(mViewPage.getCurrentItem()). Then resume behaves like a selection and there is one code path. Before I do that, I still need to check what else onPageSelected does, such as updating tab state. Everything it does will now also run on every resume, and I must confirm that is harmless there. I also need to check how it handles an index outside 0 to 3. A test should resume on each page and check that only the matching fragment gets setRefresh, and only once.